InstallActivity starts its background install watcher coroutine from a class in a bare `transfer` package named InstallWatcher. That doesn't follow the app's package layout or naming. The activity should launch the same coroutine from its properly named home under `app.transfer`, and behaviour should stay unchanged.

Once both tip texts are set, InstallActivity launches a coroutine on its lifecycle scope. It does this through the unclearly named helper `com.bumptech.glide.e_2.Z`, passing two nulls, a new `InstallWatcher(this, null)`, and the flag value 3. The watcher class lives in the top-level `transfer` package. Its new name, `InstallActivityCoroutine` in `app.transfer`, ties it to the activity it serves and matches the app's namespace. My job here is to update the import and the constructor call to point at it. I'm deliberately leaving the launch call, its arguments, and its position as the last step after both tips alone.

The new class probably already exists with the same two-argument constructor, so this should compile as a straight swap. I still need to check that it does. The class comment still names InstallWatcher, so that wording probably wants updating too. A test only needs to confirm that the activity still starts the watcher after the tips are shown.